The block in the dashboard fragment that formats the "target by value" figure holds its parsed number in a local named `target1`. The name says nothing about what the variable is and suggests there might be a second target somewhere. That makes the crore/lakh formatting harder to read and review. The local should get a name that says it holds the parsed target value. Behaviour must not change at all: the same inputs still give the same "Cr", "Lac" or plain text. The goal is only to make the code easier to maintain.

Right now the code reads the "target_by_value" preference and parses it with Long.parseLong into `target1`. If parsing throws NumberFormatException, it falls back to -1L. If the value is not -1 and the stored string is not empty, it formats the number. When the absolute crore part is at least 1, it gives whole "Cr" for exact multiples (checked with `modulo`) and otherwise a value truncated to two decimals. It does the same thing for lakh with "Lac". Anything smaller is printed as is. The only problem is the name `target1`. Nothing else in the scope calls for the numeric suffix.

I'm renaming it to `targetValue` at every use: the declaration, the parse, the catch fallback, the guard, the crore/lakh divisions, the modulo checks, the floor expressions and the plain fallback. I'm not doing a wider cleanup, like dropping the stray unused first getPreference call or reading the preference only once. That would go past a pure rename, and it is better kept separate. The existing comments already describe behaviour in terms of values, not the variable name, so they stay correct. This renaming seems to be part of a sweep across fragments where vague locals get descriptive names, for example `m` becoming `imageUrl` and `mItemList` becoming `addModel`. So I'll keep this change just as narrow.

Edge cases are unchanged, because only the identifier changes. A stored -1 is still hidden. Negatives still take the Cr/Lac path through Math.abs. Double toString still prints things like "1.5 Cr". I need to make sure no other reference to `target1` stays in the method, or it won't compile. If a formatting test exists, it should still pass with no edits: 25,000,000 gives "2 Cr", 300,000 gives "3 Lac", 12,345,678 gives "1.23 Cr", 99,999 gives "99999", and unparseable input leaves the text view unchanged.